Comment timestamps in the goods comment list are ambiguous. A comment posted at 3 PM displays as "03时" and looks the same as one posted at 3 AM, because there is no AM/PM marker. Times should show in 24-hour form so afternoon and evening comments read correctly.

In onBindViewHolder, GoodsCommentAdapter formats goodsComment.getCtime() with DateFormatUtils.format using the pattern "MM月dd日 hh时mm分". In date patterns, "hh" is the 12-hour clock field (01–12). The pattern has no "a" marker, so morning and afternoon times look identical, and noon and midnight both show as 12. The fix is to use "HH", the 0–23 hour field.

I considered adding an AM/PM marker instead. I rejected it because Chinese-style time strings like "15时30分" are natural, and the marker would render in whatever the device locale is. Midnight will now read "00时", which is expected. Nothing else in this binding changes. A test should format known timestamps, for example 15:05 and 00:30, and check the output reads "15时05分" and "00时30分". Other places that format dates with "hh" probably deserve a look too.